In the Sales screen's partner list, a long press on the search icon opens the expanded partner search. If the user taps OK at once, before the partner user-field list has loaded, no search request reaches the server. Tapping OK should always send the extended cards search, however soon it is tapped.

A long press on the partner fragment's search icon opens the expanded search dialog, and that dialog probably depends on the partner user-field list being fetched first. The OK handler seems to build its request from that list, so a tap before the list arrives leaves it empty or missing. The handler then probably bails out or does nothing, and no /ExtendedCardsSearch call goes to the server. I still need to read the dialog code to confirm exactly where it stops. One fix would be to disable OK until the field list loads. But the user filled in nothing that needs those fields, so the search should go out with whatever criteria exist, and the user fields only add to it when they are present.

The fix lives outside this test file. I need a regression test that opens Sales with id 242 after logInAndSync and finds BPartnersFragment. It then long-presses search_icon_bp_fragment and clicks btn_expand_search_ok on the latest dialog right away. Finally it waits until the stub server has seen an ExtendedCardsSearch call. This pins down that the request is sent no matter when the field list arrives.